The observer that starts the loan-transfer flow writes the selected entity, passbook sign and number, account type, account number, Japan Post Bank flag and institution code into saved state through a call named `e`. That call takes the value first and the key second. The name gives no hint of what it does, and the reversed order makes swapped arguments hard to spot in review. These writes should use the standard key-then-value `SavedStateHandle.set` form, matching the other screens in this flow. Behaviour must not change: the same keys, the same values and the same handles.

Right now the observer stores every piece of the selected transfer in a `SavedStateHandle` through `e(value, key)`. The entity goes under "saved_state_key_loan_transfer_entity". The passbook sign, passbook number and account number go into `savedStateHandle2`. The account type and the Japan Post Bank flag go into `accountSavedStateHandle`. The institution code goes into the view model's own handle. Each write is followed by an assignment to the matching field, and navigation only happens after all of them.

The trouble is readability, and the chance of a quiet mistake. `e` says nothing about what it does. Its order is the reverse of the `set(key, value)` that anyone who knows `SavedStateHandle` expects. A swapped pair would still compile, because both arguments accept a `String`, and the value would then be stored under the wrong key. Other places in this flow are moving to the conventional forms at the same time: the view model reads through `get(key)`, the fragments and the input click listener use `set(key, value)`, and `ViewModelLazy` and `navigate` replace unclear names. So this observer should follow suit and not be the odd one out.

I will swap each `e(value, key)` for `set(key, value)` and keep everything else as it is. I thought about leaving a thin wrapper named `e` that forwards to `set`. That would keep the reversed order alive, which is the very thing I want to get rid of. I also need to confirm that `SavedStateHandle` in this project has a key-first `set` accepting these value types, and that nothing else still depends on `e`. The comment in the input click listener that describes a value-first `save` probably needs another look as well.

The edge cases are mostly about not changing behaviour by accident. Each value has to stay on the same handle. In particular, the account type and the Japan Post Bank flag belong on `accountSavedStateHandle`, not `savedStateHandle2`, and the comment stresses that restoring must read that same handle. The null fallbacks stay untouched. A missing account number or passbook field is still stored as "", and a missing account type still becomes `AccountType.UNKNOWN`. A null transfer still gives `false` for `isJapanPostBank`, which is boxed when stored. The entity itself may be stored as it is, so the key has to stay exactly as written.

A test should run the observer with a full transfer and then with a null transfer. It should check every key on the handle it is meant to be on: entity, passbook sign, passbook number, account number, account type, Japan Post Bank flag and institution code. For the null case it should check the "" and `UNKNOWN` defaults. It should also confirm that the view model fields match the stored values, and that `FinancialInstitutionViewModel`, once rebuilt from the same handle, reads back what was written.